On the biometric sign-in page, tapping the biometric entry signs in straight away with whichever login record the page happens to hold. If that record is not loaded yet, the attempt goes out with an empty account id. The user never sees which of the device's biometric-bound accounts will be used and has no way to pick one. The tap should instead open a list of the accounts the server still has bound to biometrics on this device. The account the user picks becomes the one shown and used for sign-in, so people with several bound accounts can choose the right one.

In the click handling of LoginTaskRunnable, the biometric branch reports its trace event and then reads biometricViewModel.loginRecord. It takes that record's ssoid, or an empty string when there is no record, and calls biometricLogin with an AcMatchParameters of that ssoid, the BIOMETRIC type id, and a flag from biometricEnabled that counts an unknown value as false. The account used is therefore whatever record was last pushed into the view model, and nothing in this path lets the user see or change it.

The view model already holds remoteBindInfoList, the bound accounts as the server reports them. I want the click to hand that list to AccountBiometricSelectAccountFragment. I'll serialise it with JsonUtil.toJson into a Bundle under the fragment's EXTRA_BIOMETRIC_BIND_INFO_LIST_JSON key, then call replaceFragment on the host activity with the back-stack flag true, so that going back returns to the biometric page. Serialising to JSON avoids making the bind info types parcelable. The selection comes back through the fragment manager rather than a shared callback object. I'll leave biometricLogin itself alone and not call it from this handler any more. The cast to AccountSignInBaseActivity assumes the biometric page is always hosted there, which I should confirm. If remoteBindInfoList has not been filled yet, its value is null, and I still need to check what JsonUtil.toJson produces for null and whether the select page copes with it.

Other pieces move with this. BiometricLoginFragment starts BiometricInfoTask with kind 5 on the background executor in onCreate, so the bound accounts load when the page opens. It also registers a fragment result listener for "request_key_selected_bind_data". That listener reads "result_selected_biometric_ssoid" and calls match with the BIOMETRIC type and the enabled flag set to true. SignInViewModel.addLoginRecord now builds the record with the enum's type string, copies the initialization vector and encrypted data from the local biometric bind row when one exists, and sets the user name mask to the account name, so a selected account carries what biometric sign-in needs. The imports this handler no longer uses, AcLoginRecord, AcMatchParameters and LoginRegisterTypeId, go away.

A test should pin down several things. Tapping the biometric entry opens the select-account page with a bundle holding the JSON of the current remote bind list. It must no longer start a sign-in with an empty ssoid. Choosing an account must post the chosen ssoid back, leading to a match call with the BIOMETRIC type. Finally, the tap should be checked before the list has loaded.